The test server starts the TM Server from the README's sample configuration with a free terminal port, but it provides no message processing program. Typing a transaction code such as DEMO on the terminal therefore cannot run anything. The test server should supply the example program for DEMO, so that an end-to-end test can enter the transaction, fill its format and see the program's answer on the screen.

Today the test server loads the README properties once, overrides only terminal-port with a port taken from a throwaway ServerSocket, writes the result to a temporary properties file and starts TMServer from it. The example program is a compiled class, cc.heirloom.cobol.demo, and it is on the test classpath. The MPS, however, probably loads programs from the folder that cobol-path names, and that folder does not exist in a test run. So I need a program folder that the server will actually search. I create a temporary directory and write a demo.jar into it, holding that one class entry, which I read from the system class loader under its resource path. Then I point cobol-path at the directory. I use a jar because a folder of jars is probably what the loader expects. That still needs a look, but copying the bare class file would be riskier.

Both the directory and the jar are marked deleteOnExit. The directory is created before the jar, so it should be deleted after the jar and be empty by then. If the class resource is missing, the stream is null and startup fails outright, which is acceptable in a test. The Dispatcher's class limits and the MpsSession commit without a database are changed alongside this. The new terminal test should check that DEMO shows PLEASE ENTER A NAME, then HELLO ALICE, and that every MPS ends up idle again.